HybridAppInitializer and QvFeedbackHybridApp depend on unclear helper types like sdj.b, sdr and sda instead of the standard Kotlin runtime equivalents. The code should use the regular Kotlin holder, lazy and null-check types so it reads clearly and builds against the normal library, with unchanged behavior.

Today HybridAppInitializer keeps a reference to an sdj.b holder. getActionBar reads its field a on each call and casts it to TitleBar and then to ActionBarView. registerPlugins in QvFeedbackHybridApp creates that holder with a default TitleBarView. It swaps in the configured issue title bar when one exists and passes the holder to the initializer. The name sdj.b says nothing about what the type is. Its behavior, a mutable single-element box, is what kotlin.jvm.internal.Ref.ObjectRef with its element field provides, so I'll use that type directly.

This class can't change alone, because its constructor type must match what registerPlugins builds. So registerPlugins moves to Ref.ObjectRef as well. In the same file, sdr/sdv.a become Lazy/LazyKt.lazy, sda.a becomes Intrinsics.throwNpe, and the Companion property metadata becomes KProperty/PropertyReference1Impl. The late read has to stay, not a value captured once. A test should check that getActionBar returns the configured issue when present, and the default TitleBarView when the issue is null or the config is null.